The adapters load card images through calls like e.c.a.b.d(context).j(path).z(view), whose intent is unreadable. Thumbnails should load through plainly named image-loading calls, so the binding code is understandable and maintainable, with each card showing the same image as today.

In WhatsAppAdapter's onBindViewHolder, the image for each item is loaded by chaining e.c.a.b.d(context), then j(item.path), then z(holder.binding.cardImage). The names reveal nothing. The shape matches a builder that takes a context, loads a source, and binds into an ImageView, so I read it as Glide's with/load/into. I'm replacing it with Glide.with(context).load(item.path).into(cardImage) and importing com.bumptech.glide.Glide. Glide has to be a real dependency for that import to resolve, and I still need to check that.

The sibling adapters FileListAdapter and RecentFileAdapter use the same pattern, so I'm converting them together. FileListAdapter also builds a StringBuilder through an unclear helper, and a plain new StringBuilder("onBindViewHolder: ") does the same job. Visibility handling and click listeners stay as they are. A test should bind a photo item and a video item and check that the image view gets the item's path and that playIcon visibility is set correctly for each.